Updating paid AR material records through the DAO does not work. The `update` and `updateAll` entry points for `ArMaterialPaidInfo` call themselves instead of doing the database work. Updates should reach the real implementation and persist without crashing, as the remove paths already do.

Today `updateAll(ArMaterialPaidInfo[])` and `update(ArMaterialPaidInfo)` each open an `ANRTrace` section and then call `this.updateAll(...)` or `this.update(...)` with the argument cast to its own declared type. That cast changes nothing for overload resolution, so each method picks itself again and recurses until the stack overflows. The trace section never closes. The neighbouring `removeAll` and `remove` wrappers avoid this because they delegate to differently named methods, `deleteAll` and `delete`. The same self-calling pattern appears in the Doodle, DoodleCategory, FilterCategory, TextFont and ArMaterial DAOs. Other DAOs such as `ChatDao` and `MontageGroupDao` are instead moving to typed `add`, `update`, `remove` and `find` names.

I plan to delete both wrappers rather than point them elsewhere. The class probably already declares a real `update`/`updateAll` with these exact signatures that runs the transaction, which would also make these wrappers duplicates. I still need to confirm that such bodies exist and satisfy the interface. A test should call both methods, including `updateAll` on an empty array, and check that the rows change and the call returns normally.